The OTA status object that OTAHelper returns now exposes its code under a different accessor name. The dialog warn policy still reads the old one, so it no longer builds against the updated status API. It needs to read the new accessor so that button text, click handling and visibility keep following the same status codes.

OTADialogWarnPolicy switches on OTAHelper.getInstance().getStatus().getCode() in three places. One picks the button text and the show-tracking type. One sits in onUpdateButtonClick and routes to download, transfer or install. One is in the canShow check that runs once the foreground test passes. The status type is probably moving from getCode to getErrorCode as part of a wider OTA API rename. OTAHelper's version getter is also losing its old name in favour of getVersion, so the old call will probably stop compiling or start returning something different. The case groups (1001, 9990, 9993 and the rest) should map to the same meanings under the new name. I still need to check that getErrorCode returns the same values as before.

The fix is to swap the accessor at all three switches and leave the case labels and branch bodies alone. I'm not adding a compatibility shim or a local helper, because the other callers are moving straight to getErrorCode as well. Those are DialMainActivity and OTAActivity. A test should check that each status group still gives the same button text, tracking type, click route and canShow result.